The usage screens' fragment binding doesn't match layout/consumption_fragment. It reads graphList, secondaryList and monthSelectionButton directly off the fragment's root, but the layout puts those inside the header include (consumption_data_layout), which in turn holds the chart and its legend section. Because of this, the chart, the view model's message over the list and the list of periods never get their view model or lifecycle owner. The fragment binding should follow the real layout nesting so that the graph, its total and axes, the message and the period list all show and update.

Right now ConsumptionFragmentBinding calls findViewById on its root for graphList, secondaryList and monthSelectionButton. setViewModel only stores the view model, and no lifecycle owner is passed on. The layout actually nests these views. The header is a consumption_data_layout. Inside it sit the chart (content), a message TextView and secondaryList. The chart holds the bar list, which is now exposed as graphList. The graph section is a consumption_legend that holds monthSelectionButton. Because the fragment never builds a binding for the header, nothing under it is bound. The message observes a LiveData, and that needs a lifecycle owner to update.

I'll swap the three loose fields for a single header field, a ConsumptionDataLayoutBinding built on R.id.header. I could keep flat fields found by id, but that bypasses the child bindings, so their setViewModel and lifecycle registration never run. Instead, setViewModel forwards to header, and a setLifecycleOwner override calls super and then header. Header in turn passes both down to its content. ConsumptionDataLayoutBinding, BindingBase (which gains graphList and graphSection) and ConsumptionLegendBinding all need to expose these views. The fragment also has to reach them through header.content.graphList, header.secondaryList and header.content.graphSection.monthSelectionButton, keeping its null-safe calls. A test should check that the usage screen shows the chart's total, its cost and day axis labels, and the list title alongside the monthly rows.